The seller app's work-order (工单管理) flow has no end-to-end test. Nothing shows that a seller sees only their own work orders, that search matches an order number whatever its letter case, or that handling an order works. Handling means refusing a submission with no reply, letting the seller pick the finished status and add a reply, closing the screen with "工单已完成", and then showing the order as 已完成 with the reply in its log under 商家回复. A regression in any of these steps would go unnoticed. A test should cover the whole journey as a seller taps through it.

The seller test class already drives the dashboard, product and order screens against a fake shop whose state holds a catalogue of JSON lists. It has helpers to tap, type, wait for texts and carry an activity result back to the screen that launched it. Work orders are the one dashboard entry with no journey of their own. I want a single test that walks it the way a seller does.

The journey starts from the dashboard grid cell "工单管理". The list has to show W1001 and W1002 and must not show W2001. The fake catalogue probably needs a work order owned by someone else, so that the filtering by seller is pinned down and not just assumed. Next I type "w1002" in lower case into the search field and press the search button. The list must drop W1001, which shows that the search matches regardless of case. In the detail screen the order reads "工单号 : W1002" and "进行中". Submitting with no reply must give the toast "请输入处理意见再提交". I then open the status selector, choose the second status from the popup, type a reply and submit. The detail screen must finish with the toast "工单已完成". After I pass the result back to the list, opening W1002 again must show "已完成". The log button in the top bar must then list the reply under "商家回复". That last step checks that the reply was really stored and did not just close the screen.

The fake server and its catalogue have to support all of this. That means work-order entries for this seller and for another one, list and search, detail, the status and reply update, and the log. Those live in other files, and I still need to check what the app calls and what shape it expects. The seller's name may also have to appear on the reply.

Lookups by key are repeated in the helpers. Both product() and order() loop over a catalogue array and compare one string field. A third copy would be needed for members, so I am folding them into one entry(list, key, value) lookup and leaving product() and order() as one-line callers. That is clearer than pasting the loop again, and it keeps the null-when-missing behaviour the same.

tab4Item seeds the session and the "user" preferences with u_cuscode and u_cusdes only. The work-order reply or log probably reads the seller's display name from the "username" preference. If so, a signed-in member with no name would give a blank or broken author. I am making tab4Item also store "username", taken from the member's "name" in the catalogue's "members" list. This depends on every member used there having a name, otherwise get("name") returns null and the call fails. I need to confirm the catalogue provides one for each member.

An edge case is that the submit without a reply must not change the order. The later "已完成" check only holds because the second submission is what changes it, so the test also pins that the first one was refused. Waiting on detail.isFinishing() rather than a fixed delay keeps the test steady while the fake request completes.